The paid red-packet photo test only checks the refusal path. When Bob's balance is short, tapping the photo shows "余额不足，请充值" and sends him to the wallet. Nothing checks that the same photo unlocks once he tops up. We want the test to cover both halves, so a break in the after-recharge path gets caught.

The test registers Bob and Alice, approves Alice, and has Bob tap a red-packet photo with too little money. It then asserts the "余额不足，请充值" toast and that WalletActivity is the next started activity. It stops there. A regression in the paid path would pass unnoticed, for example no charge, no tip message, or no preview opening. I want to extend this same scenario rather than write a separate one, because the short-balance state is exactly the setup for the next step. Renaming the test to describe both outcomes keeps its name honest.

To get Bob money, I will add a `topUp(uid, rechargeId)` helper next to `idle` and `signIn`. It goes through the app's own pay endpoint to create the order, then has the test server mark that order paid, so the balance comes from the real order flow. After topping up, I record the balance, tap the photo again and confirm the dialog's `fj` button. Then I assert the balance dropped by 5, that the last message from Alice to Bob is a custom message of type 3, and that ImagePreActivity opens. Reading the balance just before the tap makes the check independent of how much the recharge adds.